On the call permission rationale screen, tapping Allow doesn't bring up the system permission prompt for the permission the screen explains (microphone or camera). The user is left on the rationale screen with nothing granted. Tapping Allow should ask for that permission, and the screen should close once the user answers, whatever the answer is.

Right now the activity only sets up the Compose screen and sends `PrimaryClickEvent` or `SecondaryClickEvent` to the view model. It reads only the state back from the view model, so nothing in the activity turns the confirm action into a runtime permission request. The view model has to expose a stream of the permission subtype to ask for, probably a channel called `events`. It should send into that stream on CONFIRM. That view-model side still needs a look and probably changes with this. In the activity I collect that stream in `lifecycleScope`. I map `ActionSubtype.MICROPHONE` to `RECORD_AUDIO` and anything else to `CAMERA`, then call `requestPermissions` with a fixed request code, 8473.

I override `onRequestPermissionsResult` and finish only when that request code matches. A denial closes the screen the same way a grant does, which matches "the answer closes the screen". An activity-result launcher would be the more modern route. The plain callback is enough for a single fire-and-close request. Because the collector is started in `lifecycleScope`, it stops when the activity is destroyed. A test should check that a microphone rationale requests `RECORD_AUDIO` and a camera one requests `CAMERA`. It should also check that the activity finishes after the result comes back.